Views across the app's activities are still looked up with explicit casts on every findViewById result, as in VerifyEmailActivity's Initialization. The casts are redundant now that the lookup infers the type. Linting flags them, and they clutter the code. They should go, with behaviour unchanged.

In Initialization, security_question, question_edittext, done_btn and cancelBut each get a cast of the findViewById result to Spinner, EditText or TextView. The generic findViewById infers its return type from the assigned field, so these casts do nothing except add noise. They probably also trigger redundant-cast lint warnings. I'm dropping them and keeping the assignments otherwise identical. I'm leaving the Spinner background colour filter and the cancelBut click listener alone. The same cleanup applies to the other activities and dialogs, including deleteDialog lookups and VideoPlayerActivity. I'm not touching the AudioManager cast from getSystemService, because that call isn't generic in this form.

One edge case: inference only works where the target type is known, which is true for field or local assignments. A bare chained call would still need a cast or a type argument. Behaviour doesn't change, so the build compiling cleanly is the real check. A quick screen smoke test that each view binds is enough beyond that.